The add-files screen posts its document-selection state as an `EventPair`, while the rest of the flow is moving to Kotlin's standard `Pair`. The loader callback should post the same pair type the view model and the dismiss listeners use, so the state stays consistent and compiles against one type.

Today `FilesLoadCallback` sorts the loaded list when needed. It then sets `docsSelectionState` on `AddFilesViewModel` to an `EventPair` of `Boolean.TRUE` and `deletedDocs`. The dismiss listeners set the same LiveData to a `kotlin.Pair` of `Boolean.FALSE` and an empty list, and `FileUploadCallback` now uses `kotlin.Pair` for its progress and success events. So this callback is the odd one out. Once the field's declared type becomes `Pair<Boolean, ...>`, which probably happens in `AddFilesViewModel`, passing an `EventPair` would fail to compile.

The fix is simple: import `kotlin.Pair` instead of `events.EventPair` and build the same two-value pair. I keep `Pair` rather than wrapping or converting, because every other writer of this field uses it. The values and their order do not change: TRUE first, then the view model's `deletedDocs` list. The observers on `docsSelectionState` probably read `first` and `second`, and that still needs a look. A test should confirm that a successful load posts a pair whose first value is TRUE and whose second value is the same `deletedDocs` instance.